The free-collage view crashes with a NullPointerException when a photo's cached bitmap is missing, for example after a failed decode or a low-memory situation. It happens when the photo has an EXIF rotation, or when a photo is rotated or selected during drawing. A missing bitmap should be tolerated instead of taking down the editor.

In FreeView, the loader reads the EXIF orientation. If rotate is 0 it returns cachedBitmap directly. Otherwise it builds a Matrix and rotates cachedBitmap, and that path dereferences the bitmap even when it is null. The drawing path has the same problem. When bitmapInfo.getRotation() is greater than 0 or the item is selected, it calls cachedBitmap.getWidth() and getHeight() with no null check. A failed or out-of-memory decode can leave cachedBitmap null, so both spots crash.

The smallest fix is to guard at those two places. In the loader, null goes back down the same early-return path as rotate == 0. In drawing, the transform branch is skipped when there is no bitmap. I don't want to throw or substitute a placeholder bitmap here. What callers do with a null return, and what happens after the skipped transform branch, still needs a look, because transformedBitmap probably stays null in that case.

A test should pin down two things. A rotated EXIF image whose decode yields null must not crash. A selected or rotated item with a null cachedBitmap must draw without an exception.